The drag handling in the call popup's touch listener uses a local named `event_rawY`. This snake_case name breaks the camelCase convention used elsewhere in the Java code. It should follow the same naming as the rest of the project so the code reads consistently, and drag behaviour must not change.

On ACTION_MOVE, PepperCallPopup reads the raw screen Y into a local `event_rawY`. It subtracts `previousY` to get `yMoved` and adds that to `layoutParams.y`. It then calls `updateViewLayout` and stores the new raw Y back into `previousY`. The logic is fine. Only the name is the problem: its snake_case prefix doesn't match `yMoved`, `previousY` or Java convention. The same kind of cleanup probably applies to other names in this Android code, such as the capitalised `ContactNames` local and the opaque `s` parameter in the notifications receiver.

I'll rename it to `rawY`, which is short and clear inside a block that already deals with `event`. I'm not pulling out a helper or restructuring the switch. The change is local to one case branch, so there is nothing to miss elsewhere, and `previousY` keeps its meaning. No new test is needed beyond confirming that it compiles. Any existing drag test should still show the popup shifting by the raw delta, for example 40 px lower for a move from 500 to 540.